The Kotlin payment result fragment does not build against the SDK's current package layout. Its resource imports point at a resource-id package the module no longer uses. Its partial-payment error path constructs a result type and field name that no longer exist. It also calls `baseActivity()` and `callback()` helpers that it never defines. The fragment needs to compile again and report remaining-amount errors with the correct data, so the transfer flow works end to end.

The fragment currently imports `DrawableRes`, `Id`, `Layout` and `StringRes` from `app.resources.ids`. The companion changes move everything onto `vn.wellaren.paymentsdk.R`. Aliasing `R.drawable`, `R.id`, `R.layout` and `R.string` to those same names keeps every existing reference in the body unchanged, which is less churn than rewriting each use to `R.x`. The sibling Kotlin fragment takes the same aliasing approach.

In the partial-transfer branch, the code builds `PaymentResult.QRPay2` and copies `preOrderResponse` with `amount = orderAmount - transferredAmount`. The other fragment now imports `QRPay2` as an alias of `PaymentResult.QRPay`, so the real type is `QRPay`. I'll use `QRPay` and put the remaining balance in `cashAmount`. The remaining amount then lands in the field the result screen probably reads first; the Java version's comment says it orders cash first. I should check that nothing else still reads `amount` for this case.

The body calls `baseActivity()` and `callback()`, and neither exists. I'll add a private `baseActivity()` that casts `requireActivity()` to the new `vn.wellaren.paymentsdk.base.BaseActivity`, which is where the back action lives. I'll add `callback()` returning `navigator`, because `PayTransferActivity` now implements `NavigatorHost`. The `as ResultCallback` cast still throws if the host isn't one, and that matches the existing behaviour.

A test should pin down that a partial transfer sends `onError` with `QRPay`, with `cashAmount` equal to the order amount minus the transferred amount, and with `setResultShown(false)` called.